The vertical layout code in ImageItem2 tests the anchor with bare hex masks: 0x30 for "top or bottom" and 0x20 for bottom. A reader has to know MIDP's Graphics anchor values to see that these mean TOP and BOTTOM, and the comments repeat the same raw numbers. Rewrite these checks so they read in terms of the named Graphics anchor constants. How icons and text are placed must not change, for any anchor value.

Right now ImageItem2 masks this.anchor with 0x30 in two places. One is where a taller icon pushes the text down through iconOffsetY. The other is where taller text pushes the icon down through stackedOffset. If both bits are set, or neither, it centres. If only 0x20 is set, it aligns to the bottom. Any other value, meaning TOP alone, leaves the offset at its top-aligned default. In MIDP, Graphics.TOP is 16 and Graphics.BOTTOM is 32, so 0x30 is exactly TOP | BOTTOM and 0x20 is BOTTOM. Replacing the literals with those expressions changes no behaviour, and the Java compiler folds them back to the same constants.

I'm choosing to spell out the constant expressions rather than add a local named mask. The same convention is spreading across the codebase: the anchor field's doc comment in ItemEvent and MarqueeLabel's text flags both move to Graphics.TOP | Graphics.BOTTOM, so one style is easier to read. The comment above the checks should also describe the bits by name, not as 0x10 and 0x20. This file should already import javax.microedition.lcdui.Graphics, but that is worth confirming. For edge cases, a test should pin all four anchor combinations (none, TOP, BOTTOM, both) in both the tall-icon and the tall-text branches. It should also check the example in the code comment: an icon of 32 with text of 20 still gives an iconOffsetY of 6.